The test methods in RecordTest carry leftover "Job 1", "Job 2" and "Job 3" comments. These labels explain nothing, since the test names already describe what each test covers, and they add noise for anyone reading the file. They should be removed.

RecordTest has three tests, and each one sits under a numbered comment: "// Job 1" over standardCodecRoundTripOnBinaryStream, "// Job 2" over bitmaskCodecRoundTripOnTupleProtocol, and "// Job 3" over readSkipsUnknownIdsAndWrongTypesAndGoesOn. The labels are probably left over from planning how the tests would be split up. They say nothing the method names do not already say, and if tests are later added or reordered, the numbers will suggest an order or grouping that does not exist.

I could rewrite them into real descriptive comments. But the method names already say which behaviour each test checks, and which codec and protocol the first two use, so that would only repeat them. I'll delete the three comment lines and leave the annotations, method bodies, buffer sizes and assertSample calls as they are. Nothing depends on comments, so no other file needs changing and no new test is needed. The existing tests should pass just as before.